The customer picker screen has three problems. Typing in the search box without submitting changes what the next "load more" fetches, so later pages come from a different query than the list on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page of customers. The static reference to the current screen is never cleared, so it keeps a destroyed activity alive. Paging should stay consistent with the list shown, and the reference should not outlive its screen.

Right now `onQueryTextChange` writes every keystroke into `keyword`. `getData` reads `keyword` directly on every request, whether it is a refresh or a load-more. If the user types something, doesn't submit, and scrolls to the bottom, the load-more request sends the new keyword with a `page_start` that belongs to the old result set. The appended rows then come from an unrelated query. My fix is to snapshot the keyword at refresh time in a separate field, `loadedKeyword`, and have every request use only that snapshot. A refresh picks up the typed text, as it does today, and load-more keeps the query of the visible list. I considered resetting the list on each text change instead, but that would fire requests on every keystroke and change the current refresh-on-demand behavior.

For paging, the caller probably increments `page` before calling `getData(false)`, and the empty `onError` never undoes that. I'll decrement `page` in `onError` when `isRefresh` is false, so a retry asks for the same offset again. On a refresh I leave `page` alone, since the refresh path presumably resets it already. I should still check where the increment actually happens, so the decrement can't double-count.

The static `instace` is set on creation and never cleared. I'll add `onDestroy` and null it only when it still points at `this`. That way a newer instance created before the old one is destroyed keeps its reference.

Tests should cover three cases. Changing the text without submitting, then loading more, sends the old keyword. A failed load-more followed by a retry requests the same `page_start`. After destroy, `instace` is null, unless a newer instance replaced it.